When an upload finishes or fails, the user sometimes gets no toast at all. This happens even when the finished upload is the one the callback is tracking. The completion and error toasts for books and audio should show whenever the reported upload ID matches the tracked upload's ID, so users reliably learn the result.

In `UploadCallback`, both `onCompleted` and `onError` check `uploadFileInfo.getUid() == str` before choosing the toast by type. That compares String references, not contents. The ID passed to the listener is probably a different String instance carrying the same text, for example one read back from a cache or built by concatenation. In that case the check is false and the type-specific toast is silently skipped. The fix is to compare by value.

I'll use `TextUtils.equals(uploadFileInfo.getUid(), str)` and not `getUid().equals(str)`. `TextUtils.equals` handles a null on either side without throwing, so a missing uid can't crash the callback. The existing `uploadFileInfo != null` guard stays, and the type branches are untouched. A test should call `onCompleted` and `onError` with an ID that is equal in content but a separate instance, such as `new String(uid)`. It should assert that the book or audio toast path runs. It should also check that a non-matching ID or a null uid still skips it without an exception.